The database adapter's value methods still use names carried over from a contacts/users example. getAllVal builds its result in a variable called contactList, and deleteVal takes a parameter named user_id, even though the table holds level values keyed by an ID. The names should describe what the code actually handles, so readers aren't misled.

Right now getAllVal selects every row from TABLE_COUNT and builds Database objects holding an id and a level value. It collects them into a local ArrayList named contactList. deleteVal deletes the row whose KEY_ID matches an int parameter named user_id. Nothing here concerns contacts or users. The names look like leftovers from boilerplate, and they suggest a different data model than the one this table holds. So I rename the list to valList to match the method's own wording, and the parameter to id to match KEY_ID.

This is purely a local rename. A local variable and a parameter name are not visible to callers, so no call sites or other files need touching. Java callers pass deleteVal's argument by position, so the signature stays compatible. Behaviour is unchanged: the same query, the same delete clause, the same returned list. No new test is needed beyond existing coverage. A quick check that getAllVal still returns the inserted rows and deleteVal still removes the row by id would confirm nothing slipped.